The settings screen's time-interval dialog, like other dialogs and click handlers across the app, is full of bare magic numbers. It passes 0 as the shared-preferences mode, uses -1 and -2 for the dialog window's width and height, and uses 0 as the background colour. Readers have to decode these from comments. The code should name these values with the framework's own constants so it reads clearly. Behaviour must not change.

In SettingsClickListener, the time-interval branch reads "prefTimeInterval" from the "HDWallpapers" preferences with mode 0. It then copies the dialog window's attributes into a WindowManager.LayoutParams and sets width to -1 and height to -2. It gives the window a ColorDrawable of 0. The comments already explain these as MATCH_PARENT, WRAP_CONTENT and a fully transparent colour. The code should say that itself. I'll swap in Context.MODE_PRIVATE, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Color.TRANSPARENT. Each has exactly the value it replaces, so nothing at runtime changes.

That means importing android.content.Context and android.graphics.Color. WindowManager is presumably already imported, since LayoutParams is built here. I'm not touching the null guard on timeInterval, the switch or its case labels, or the window null checks. The same cleanup is happening in the menu, main and customize listeners and the premium activity, so the dialog code stays consistent across them. The existing comments now restate the constants. They can stay for now. No new test is really needed beyond confirming it compiles. At most, a UI check could confirm the interval dialog still opens full-width with a transparent background and preselects the stored interval.